Connectivity failures in the Zenvenor Ya service calls (balances, linking, movements and physical-card linking) are sometimes not reported to the screen. The user then sees no "Problemas de conectividad" message and is left waiting. Real failures should always reach the listener. Failures that come from a request the app deliberately cancelled should still be reported silently, as they are today.

Each onFailure handler decides whether to report an error by checking `callback != null && !callback.isCanceled()`. `callback` is not the Call passed into the handler. It is probably a shared field holding whichever request was started most recently, or null once it has been cleared. That makes the decision depend on unrelated state. If the field is null, a genuine network failure is swallowed. If the field already points at a newer request, the cancel status read belongs to the wrong call. In that case a cancelled call could raise an error, or a real failure could be hidden because some other call was cancelled. The comment in the balances handler says the intent is to skip only cancelled calls. The `call` argument Retrofit passes to onFailure is exactly the request that failed, so asking `call.isCanceled()` states that intent directly and needs no null check.

The same pattern appears in all four handlers, for balances, link, movements and physical link, so I fix them all alike. The error text and listeners stay unchanged. A test should fail a non-cancelled call while the shared field is null or points at another call, and confirm onError fires with the connectivity message. It should also cancel a call and confirm onError is not invoked.